The count of newly added recommended senders is wrong when the recommended sender list loads across several pages. Each page's result resets the stored counter to zero and then counts only that page's senders, so the number saved and shown covers only the most recent page. The counter should add up the new senders across all pages of one load. It should still return to zero when a load fails, so no stale number is kept.

Right now the recommended-sender result handler calls EpofSharedPreferences.setSenderRecommendedAddedCounter(0) on every result when no mock task is set. It then starts a local iSenderRecommendedNew at zero and counts the senders in that single result. For a paged load, each later page therefore throws away what the earlier pages counted. The handler has no first-page check, unlike the comment says the other lists have, so nothing separates the start of a load from a follow-up page.

I want the count to live across pages. I'll keep it in a presenter field, mSenderRecommendedNewCount. The field and the preference get reset only when the result is a failure or result.isFirstPage() is true. After that, the loop starts from the field's value and writes the total back once the loop finishes. Resetting on failure keeps the rule in the existing comment that a failed load leaves the counter at zero. Resetting on the first page starts each new load fresh. Later pages keep the shared-preference value. I still need to confirm how the loop body uses iSenderRecommendedNew to write the preference, because it should now store the running total and not a per-page figure. The view update keeps showing result.getTotal() on every page, and there is still no cancellation check. I'll fix the comment to say that instead of claiming there is no first-page check.

A test should load two successful pages with new senders and expect the combined count. It should then check that a failed page, or a new first page, resets both the field and the preference to zero.